Two failures in the pivot range API provider need fixing. The check for whether the active cell lies in the selected pivot range throws when no pivot range is selected. It should just answer false. Also, applyPivotRangeDef takes a lock and then can throw, either for a null location or for a selected pivot range whose cache is invalid. When that happens the lock is never released, so later pivot operations can get stuck. The lock must be freed on every exit path.

The method that tests the active cell reads the row and column from the view, asks the pivot overlay for the selected pivot range, and calls containsCell on it without checking it. When nothing is selected, getSelectedPivotRange probably returns null, since applyPivotRangeDef already guards against that. The call then dereferences null. "No selection" plainly means "the cell is not in the selected range", so I'll short-circuit: return false when pir is null, and otherwise call containsCell as before. Throwing or logging would only push the null case onto callers.

In applyPivotRangeDef, getLock is called first. After that there are two explicit throws, a PivotTableException when pl is null and a PivotError2 when the selected range's cache is invalid. insertPivotRange, validate and getAPI may throw too. releaseLock runs only on the success path. I could release by hand before each throw, but that misses exceptions from insertPivotRange or validate. So I'll wrap everything after getLock in try/finally, with releaseLock in the finally. getLock stays outside the try, so a failure to acquire never leads to a release. Success behaviour stays the same. Tests should check that the containment method returns false with no selection. They should also check that after applyPivotRangeDef throws for a null location, and separately for an invalid cache, a second call can still take the lock.